The error widget binds its child views through a generic lookup helper and relies on Kotlin inferring each view's type from the variable declaration. The same lookups elsewhere in the project, including the Java view bindings, are being made to state the expected view type at the call itself. The error widget should do the same: each lookup should say plainly which view type it expects. Binding must keep working exactly as it does today. When a required child is missing, the failure should still name the first missing id.

Right now `ErrorView` looks up eleven children inside a `run bind@` block. Before each one it sets `viewId` to the id it is about to fetch, then calls `g3_2.a(viewId, this)`. The result goes either into a nullable local with an explicit null check (for `barrier` and `qrCodeHintTextView`) or into a non-null local with `?: return@bind null`. In every case the type argument of `g3_2.a` is left to inference from the declared local type. That works, but the expected type lives only on the left side of the assignment. The Java bindings this goes along with, such as `SavePinCodeBinding`, are getting explicit casts on `ViewFinder.findChildViewById`, so the call sites there now name the view type too. I want the Kotlin side to match, so that no lookup depends on inference. That matters if the helper's generic signature becomes less inferable, which I still need to confirm when I look at `g3_2`.

The smallest change is to pass the type argument at every call: `g3_2.a<Barrier>`, `g3_2.a<LottieAnimationView>`, `g3_2.a<AppCompatTextView>` and so on, each matching the declared local. I could mirror the Java side with `as` casts, but a plain `as` on a possibly-null result would throw instead of falling through to the missing-id path. `as?` would quietly turn a wrong-typed view into "missing". Explicit type arguments keep the helper's existing contract and nullability untouched and only make the intent visible.

The control flow must not move. The `viewId` assignments stay in the same order, so whatever error the `WidgetErrorBinding` null branch raises still reports the first missing child. The two nullable declarations keep their separate null checks, and the elvis returns stay as they are. I have to get every type argument exactly equal to the declared type. `qrCodeContent` is a `ConstraintLayout`, `qrCodeImageView` is an `AppCompatImageView`, and the rest are mostly `AppCompatTextView`. A mismatch would either fail to compile or hide a cast problem. The other bindings that use the same helpers probably need the same treatment, and I should sweep for them.

A test should inflate the widget with the full layout and check that every binding field is non-null and of the expected type. It should also inflate a layout missing one or more children and check that the failure names the first missing id in lookup order. That confirms both the type arguments and the unchanged ordering.